The comment delegates refer to AppCompat's popup menu by an unclear type name, `o0`, in their shared menu references. This makes the report-menu and dismiss actions hard to read and maintain. They should use the real `PopupMenu` type, with readable calls, and keep the same behavior.

Today ReportMenuClickAction holds a Ref.ObjectRef<o0?> imported from androidx.appcompat.widget. The name o0 tells a reader nothing, and the sibling actions dismiss the menu through an equally unclear a() call. I want this file to type its popupMenu field as Ref.ObjectRef<PopupMenu?> with the PopupMenu import, so its shared reference matches the others. If it stayed on o0 while the rest moved, the ref passed between the delegates would no longer type-check.

This changes no behavior; it is a type rename. The same switch is needed in CommentPopupDismissAction and ClearPopupMenuAction, which should call dismiss() and then null the element. CommentReportMenuAction should call createTitledReportMenu on adapterDelegate.context rather than passing e(), so the extension's receiver form probably needs a check. The parts of this file after the constructor still need a look for any similar calls. A test should confirm that a report click stores a PopupMenu in the ref and that a later dismiss empties it, including when called twice.